Two crashes in AppUtils need fixing. The Play Store fallback can crash when it is launched from a non-activity context. Showing a message dialog can also crash when the activity finishes or is destroyed before the queued UI work runs. Both paths are expected to work without crashing.

The market-opening helper catches ActivityNotFoundException and falls back to a browser ACTION_VIEW intent for the Play Store URL. That fallback is started with whatever context was passed in. If that is an application or service context, startActivity throws because the intent is missing FLAG_ACTIVITY_NEW_TASK. The primary intent in the try block probably needs a look for the same issue. Adding the flag to the fallback is harmless when the caller is an activity, so I'd add it unconditionally rather than check the context type.

showDialogOnUi is documented as callable from any thread, and today it only skips a null activity. The AlertDialog is built inside runOnUiThread. By the time that runnable runs, the activity may be finishing or destroyed, and show() then throws a BadTokenException. Checking isFinishing() and isDestroyed() at the caller would race, so the check belongs inside the runnable. I'll update the javadoc to match. A test should confirm that a finished activity gets no dialog and no exception, and that an application context can open the fallback.